When a feed ad is shown or fails to load without the caller passing a callback, the ad launcher crashes with a NullPointerException. Callers should be able to skip the callback, and ad display and error handling should still finish normally either way.

In the feed ad path of AdLauncher, the show branch renders the ad with FeedAdRenderer.renderFeedAd, adds the overlay, and then calls callback.onAdShow() with no check. onError calls callback.onAdError(errCode, errMsg) the same way. If a caller passes a null callback, both calls throw. That skips label(), and on the show path it also skips the later instanceof check for QfqAdLoader.QfqNativeFeedCallback. The instanceof check is already null-tolerant, since instanceof is false for null. So the fix is to wrap the two bare calls in a null guard and leave label() running unconditionally.

I could add one early guard or a no-op default callback. But renderFeedAd also takes the callback, and I'd rather not change what it receives. Local guards keep the change small. Other branches in this class and other launchers probably have the same pattern, and I'll check them too. A test should pass a null callback on both the show and error paths and assert there is no exception and that label() still runs.